Dialog and view theme/style IDs are split across two holder classes, DimenIds and DimenIds2. Some dialogs even import both. SingleStepDialog and the other dialogs should take their themes from DimenIds alone, so resource IDs live in one place and are easier to find and maintain.

SingleStepDialog passes DimenIds2.dialogTheme to the Dialog constructor and imports DimenIds2 only for that. The same pattern runs through the other dialogs. InfoDialog, ChoiceDialog, ProgressRxDialog and ItemPickerDialog take dialogTheme or select_dialog_theme from it. OptionDialog, IconPickerDialog and ShortcutDialog take activityDialogTheme. MathView takes editorTextAppearance. Some of these classes, like MathView, ChoiceDialog2 and OptionDialog, already import DimenIds as well, so the split serves no purpose. I will point every reference at DimenIds, which means DimenIds must expose dialogTheme and the other names used. That class probably needs a look, or a change, to confirm those fields exist and resolve to the same style resources.

In SingleStepDialog this is just the import swap and the constructor argument. Files that import both classes simply drop the DimenIds2 import. I am not renaming any fields, so call sites keep their names. Once nothing references DimenIds2, it can probably be retired, but I'll search the project first. A test should build successfully and confirm each dialog still opens with the same theme.